The server list help dialog is still built on the old dialog base class and an old way of insetting its legend. It should use the same window base and insetting approach as the other server list panels, keep its legend inset by the dialog margins, and keep working as the server list screen's loading dialog.

Right now ServerListHelpDialog extends DialogWindow and insets its legend with legend.setMargins(getDialogMarginX(), getDialogMarginY()). ServerListScreen now creates this dialog as its loadingDialog, sizes it to getPreferredSize() and centers it on a fixed 1024 by 768 area. So the new base, Window2, has to support those same sizing and positioning calls. That probably holds, but I still need to check it. I'm moving the base class to Window2 and replacing the margin call with a padding call on ElementFactory. ServerFilterPanel's mapPanel uses the same call, so both panels inset their children the same way.

The padding is a child StateColorBorder with widths y, x, y, x, an RgbaColor.TRANSPARENT colour and Insets2(0, 0, 0). It draws nothing and only reserves space around the other children. It is added before the panel background, which still goes in with Insets2(1, 1, 5). I need to check that this order doesn't put the transparent layer over the background, and that the border argument order really gives x on the left and right and y on the top and bottom. A test should check two things. First, the legend's preferred size grows by the dialog margins on each side. Second, the dialog still centers correctly from its preferred size.